The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.c`, or `a_2.c` in some files. No one can tell at a glance what each lookup does. The bindings should call ButterKnife's `Utils` helpers by their real, descriptive names so the code reads clearly.

In this binding class, the constructor fills `restInfoHeaderLayout`, `locationFab` and `actionBtn` through `Utils.c(source, id, description, Class)`. The call shape matches ButterKnife's required, typed lookup. The name `c` says nothing about that, and a sibling call `b` in another binding is used for the `@Nullable` fields, so the single letters hide the required-versus-optional difference. I'm renaming these calls to `Utils.findRequiredViewAsType`, keeping the same arguments and order, so behaviour stays the same.

Some of the other bindings import `butterknife.c.a_2` rather than `Utils`. Those need the import switched to `butterknife.internal.Utils`. The optional lookups should map to the optional variant, not the required one, so nullable fields don't start throwing. This file probably already imports `Utils`, but I still need to check that. A compile of every binding, plus a quick launch of each activity, should confirm the views still bind.